The drawer's 报班学习 (class) entry in the main screen opens the generic apply-class page. It should instead open the class service page, listing the batches of the classes open to the current book, the same way a training plan opens it. Users then reach the batches and their intro pages straight from the drawer.

Right now `showClass` in ActivityMainU1 just calls `open(ActivityApplyClass.class)`. That lands on a page that doesn't show the book's available batches. A training plan, by contrast, starts ActivityClassService with a batch-type list and the verify info.

I want the drawer to behave the same way. So I build the list of batch titles from `SyncManagerHolder.getInstance().getAvailableClasses()`. I use a LinkedHashSet so duplicate titles collapse but their order is kept. I pass that list as the `com.bradedex.xz_cidao.VAL_CLASS_BATCH_TYPE_LIST` extra, along with `getClassServiceVerifyInfo()` under the `VAL_CLASS_SERVICE_VERIFY_INFO` key. The plain `open` helper can't carry extras, so I build the Intent myself.

If no classes are available, the array is empty. I should probably check how the service page handles that.

In ActivityMainU1Test, the assertion for `R.id.classGroup` should now expect ActivityClassService. ActivityClassIntroTest can then reach the free batch through the drawer. It clicks `classGroup`, takes the first row of `classServiceRecyclerView`, and opens the intro page from there.